On the legal-person OCR capture screen, a front ID card photo that fails the identity check still leaves the front marked as recognized, so the user can get past that step. Separately, the background recognition thread keeps running after the screen closes. Both need fixing.

In the handler branch that handles the front-side result, the success path shows the decoded image from mIdCardFrontPath. The else path only shows the "请上传本人身份证照" toast. It leaves isRecognizeFrontSuc as it was, so an earlier success, or one set before this check, still counts as valid. I reset isRecognizeFrontSuc to false in that else branch so the flag matches what the user was just told. Whatever reads the flag to enable the next step probably needs a check to confirm it treats false as "must re-upload".

In teardown, the code removes the pending recognizeIdCardBack, recognizeBusinessLicense and legalIdentityVerify callbacks from mNewThreadHandler. The looper behind that handler is never stopped, so its thread outlives the activity. Removing callbacks alone cannot end the thread, so I quit the handler's looper after the removals. I use quit rather than quitSafely because the pending work has just been cleared anyway. A runnable that is already running finishes and then posts to a main handler that should still be safe after destroy; that is worth a look. Tests should check that a rejected front image leaves the flag false, and that the worker thread ends after the activity is destroyed.